A test in PartyJobsTest checks that the guest's nickname still shows in the start-party member list after the party activity is recreated, and it is unreliable. It holds on to stale views instead of the live screen. It should check the current activity's list both before and after recreation, so the test is dependable.

Right now the test looks up rvStartParty once, before the first waitFor, and keeps that RecyclerView in a local variable. If the view is null at that moment, the lambda's null check stays false forever, because it never looks again. After page.recreate() it fetches the list once more and polls the row on that single reference. If the activity's content is not yet populated, or the reference comes back null, row() is handed a view that will never change. So the wait can time out, or it can inspect something that is not what the live activity displays.

I am moving the lookup inside the waitFor lambdas, so each poll reads page.get().findViewById(R.id.rvStartParty) afresh and checks it is non-null before calling row() with textView27 and the guest nickname. Both waits then use the same condition. What the test should pin down is that the recreated activity, not the one it replaced, lists the guest.